Unmarshalling an AlarmSettings element fails once its UseTrendNotification child is reached: the child element is not read into the object. The settings content should unmarshal correctly so alarm XML with trend-notification settings loads, matching how other alarm elements should parse their content.

In state 1 of the AlarmSettingsImpl unmarshaller, a UseTrendNotification start tag spawns a handler with `((AlarmSettingsImpl) owner()).new Unmarshaller(context)`. Because the expression's static type is AlarmSettingsImpl, `new Unmarshaller` resolves to AlarmSettingsImpl's own nested Unmarshaller. That is the element-level handler, which is probably waiting for the AlarmSettings wrapper tag again. The content handler lives in the base type class, which AlarmSettingsImpl probably extends. Its same-named inner class is hidden by the subclass's Unmarshaller, so UseTrendNotification never reaches the code that reads it.

I want to keep the same outer instance and only change which inner class is selected. Casting owner() to AlarmSettingsTypeImpl before the qualified `.new` does that. I prefer this to a fully qualified `new AlarmSettingsTypeImpl.Unmarshaller(...)`, which would still need the owner as its enclosing instance. The sibling Impl classes (LoaderParameters, AlarmPredicate, Constraints, AttributeFilter, NetworkFilter) have the same hidden-inner-class problem and get the same cast on their spawn calls. A test should unmarshal an AlarmSettings document containing UseTrendNotification and check that the value is populated without an unexpected-element error.